On the publish-topic screen, uploaded pictures can lose their token and url when the picture list is refreshed. The "still uploading" check before publishing also flags the wrong pictures. Uploaded pictures should keep their upload result, and publishing should wait only for pictures that have no token yet.

When the picture list is merged, PublicTopicActivity copies state from each old item into the new one. The upload state carries over when the old item is uploaded, shown by uploadState == 1. The token and url, though, are copied only when the old item has a url and an empty token. That is backwards: an uploaded item with a real token never passes it to the new item, and an item with no token copies its empty one. I am flipping the token check so the token and url copy only when both are present, and I am fixing the comment to match.

The publish guard has the same inversion. It blocks with the "还有图片正在上传" toast when an item has a token and uploadState == 0. It should block when the token is still empty and the state is 0, meaning that upload has not finished. A test should cover both paths. A merge should keep the token and url of an uploaded item. Publishing should be blocked by an item with state 0 and no token, and allowed once every item has a token.